Dragging the floating window from the touch pad lags behind the finger. Slow drags barely move it, because every sub-pixel fraction of each movement event is lost. The window should track the total finger movement accurately, even when individual events move less than a pixel.

In TouchPadController, the drag callback's onDrag adds float dx and dy straight into offsetX and offsetY. Those offsets are ints, so the compound assignment truncates each event's contribution. When the finger moves slowly, many events carry deltas under one pixel and contribute nothing, so the window drifts behind the finger. Truncation toward zero makes this happen in both directions. I will keep the int offsets, since the clamping and window-move code after this probably relies on them. Inside the anonymous DragCallback I add remainderX and remainderY fields. Each event adds its delta to the carried remainder, applies the whole-pixel part, and keeps the fraction for the next event.

The (int) cast truncates toward zero, so a negative remainder stays between -1 and 0 and negative drags accumulate correctly too. One thing to check is that clamping can discard movement while the remainder still holds a fraction. A stale fraction of under a pixel is harmless. Whether the remainder should reset when a drag starts needs a look at the callback's lifecycle. A test should feed a long run of 0.3-pixel deltas, in both signs, and assert that the offset changes by the truncated sum of the deltas, not by zero.